WorkCreatingHandler no longer compiles against the current StatusMeta model. Both the work-filling path and saveDraft read the old property names for the work status and the vintage section. Showing the progress dialog also fails to build where it assigns the indeterminate drawable. The handler should compile again, and the status, vintage and loading spinner should carry through exactly as before.

StatusMeta is now built through methods such as withWorkStatus and vintage(...), and the Java caller reads meta.getWorkStatus(). So from Kotlin the properties are probably workStatus and vintage now, not workType and vintageSection. Both places that copy meta into the handler's fields, the fill path and saveDraft, still read the old names. I'll point them at meta.workStatus and meta.vintage. The handler's own fields, workStatus and vintageSection, keep their names, so nothing downstream of them needs to move. The quantity clamping stays as it is: a non-positive quantity becomes 1. Price, processingTime, discount and discountBigSale are copied the same way as before.

In showProgressDialog, the property-style assignment to indeterminateDrawable apparently no longer resolves on ProgressDialog. An explicit setIndeterminateDrawable call with the same drawable, wrapped in the same activity null-check, keeps the behaviour identical. A test should build a StatusMeta with a known status and vintage, run both the fill path and saveDraft, and assert that workStatus and vintageSection match. It should also check that a quantity of 0 is stored as 1.